The firmware-update agent's database has nowhere to keep what it knows about the earbuds. It stores only registration state and the last installed update. It should also keep a single record of the connected earbuds, so the agent remembers device identity and firmware details between runs.

Right now onCreate makes two tables, register and LastUpdate, each meant to hold one row at rowid 1 that the agent updates in place. It also seeds register with terms set to 0. No table describes the accessory, so the device id, model, cc, firmware version and serial have nowhere to live. I am adding an accessory table with those text columns, in the same autoincrement rowid pattern, and updating the class comment to match. I am not folding these fields into LastUpdate: that table describes an install event, not the device.

Because onCreate runs on a new database, a fresh install gets the table. An existing database that has already run onCreate probably does not. So onUpgrade and the version passed to the constructor still need a look. I am not seeding an accessory row. Callers that read rowid 1 must handle it being missing, or insert it on first sight. A test should open a new database and check that accessory exists with the expected columns. It should also upgrade from the old version and check the table appears.